Code that looks up services and notifies listeners does not agree on one locator. Some files import ServiceLocator from `locator`, some from `service`. Call sites use getService, get, invokeMethod, callService or invoke for what is the same operation. The recharge-coins view model is one of these. Everything should go through the single `core.ServiceLocator` with consistent naming, so that lookups and wallet notifications behave the same everywhere.

RechargeCoinsViewModel imports `locator.ServiceLocator`. It reads the user id once at construction through `getService(LoginApi::class.java)?.uid2`, falling back to 0L. On a successful wallet load it calls `getService(WalletView::class.java).onWalletInfo` and then `invokeMethod(WalletCallback::class.java, "onWalletInfoUpdate", walletInfo)`. Other wallet fetchers already call `notifyClients` for the same event, for example in RoomThemeRepository and LuckyPullsRepository. NewGiftViewModel uses `callService` instead. So the same broadcast is spelled several ways across two or three locator packages. I am moving this file to `core.ServiceLocator`, with `getCore` for lookups and `notifyClients` for broadcasts. I am not adding aliases for the old names, because leaving them would let the drift continue.

The behaviour in this file has to stay the same. The userId null-safe fallback keeps `?.` and `?: 0L`. WalletView is still updated before clients are notified, and only then does the state copy run. The method name string "onWalletInfoUpdate" must still match WalletCallback, since it is resolved by name. Every other caller of the old packages needs the same rename, such as MainActivity and UserRepository. A test should check that a successful wallet load reaches both WalletView and registered WalletCallback clients, and that userId is 0 when no LoginApi is registered.